The dry-bristle brush's attributes panel refers to the app's resource IDs through names like R$id, R$drawable and R$string instead of the nested members of the generated R class. The panel cannot be built cleanly, and it looks up its table, labels and slider artwork differently from how ordinary source code does. Resource references should resolve through the generated R class the normal way, so the panel builds with the rest of the brush code. The random placement of the dryout marks should keep landing anywhere across the whole dryout canvas.

The panel's bindView finds the attributes table by R$id.brush_attributes_table. It labels its three settings with R$string.dryout_rate, R$string.end_artifacts and R$string.intensity through ResourceStrings.getStringOrEmpty. It skins each of its three SeekBars with R$drawable.slider as the background, R$drawable.indent as the progress drawable and R$drawable.knob as the thumb, the latter two loaded through AppContext.resources2. Each of these names comes from its own import of cn.bririlia.ip.R$id, R$drawable or R$string. In Java source the nested resource classes are reached as members of R, written R.id and so on. A top-level class literally named R$id is not what the resource generator provides, so these imports probably fail to resolve, or at best lean on an unclear naming form.

The fix is to import cn.bririlia.ip.R once and qualify every reference as R.id, R.string or R.drawable. I prefer this to keeping three separate imports with the dollar form or importing the nested classes individually. A single R import matches how the sibling brush panels are being brought in line. It keeps references readable at the call site and does not depend on how the nested classes happen to be named in bytecode. PixelSizePreset gets the same import treatment. TextureBrush already uses R.drawable and is moving from AppResources.resources to AppContext.resources2. This panel already loads its drawables through AppContext.resources2, so only the R references change here.

One non-resource spot needs attention in the same file: the dryout tip code. It takes the dryout canvas width and height as floats w and h, then picks a random point dx, dy and a radius r before drawing a circle with either clearPaint or blurPaint, depending on wet. Today all three values come from MathUtils.randomInRange. For the position I want MathUtils.randomBetween(0, w) and randomBetween(0, h). The bounds are float canvas dimensions, and the mark should be able to land anywhere on the canvas. I still need to check in MathUtils how the two helpers differ in argument types and endpoint handling before I rely on this. I am leaving the radius on randomInRange(2, 4), since its bounds are small constants and nothing suggests it is wrong.

For edge cases, I need to confirm that every resource name used here still exists under R: brush_attributes_table, dryout_rate, end_artifacts, intensity, slider, indent and knob. Otherwise the switch turns a resolution problem into a missing-field error. I also have to make sure no R$ reference is left elsewhere in the file, such as inside the listener bodies past the parts I am touching. For the random position, a canvas of zero width or height should still yield a usable coordinate and not throw. Whether randomBetween copes with an empty range needs a look.

Beyond this file, the other brush panels that still import R$ classes need the same conversion, or the build stays broken for them. PixelSizePreset also has field renames in its inherited defaults, defaultRatio to defaultScale and defaultMode to defaultHeadRoll, which belong to its parent class, not to this panel. The slider ranges I rely on do not change: the rate slider's setMax(200), the end slider's default maximum, and the intensity slider's setMax(100).

A test should build the panel against a menu view containing brush_attributes_table. It should then check that the three labels carry the expected strings and that each SeekBar gets the slider background and the indent and knob drawables. It should also pin down that the rate slider's maximum is 200 and the intensity slider's is 100. For drying, a seeded run should confirm that dx stays within zero and the canvas width, dy within zero and the height, and r within two and four.